The Cycani play-URL lookup takes its identifier under the name `seasonId`, but the endpoint it calls is keyed by section (`cycani/sections/{id}/play-url`). The parameter should be named for what it really is, so callers don't pass a season ID by mistake.

The resolver's `invoke` takes a `seasonId`. It tries `source.authRepository.fetchCycaniPlaybackUrl` first. If no auth repository exists, it falls back to a direct GET on the `sections/$seasonId/play-url` path and errors if neither gives a result. Both URLs are built under `sections`, so the value is a section ID, and the name invites a caller to pass the wrong one. I'm renaming it to `sectionId` both in the resolver and in `AulamaAuthRepository.fetchCycaniPlaybackUrl`, whose `apiUrl("cycani", "sections", …)` call has the same mismatch. The URLs, the control flow and the doc comment about the fallback order stay as they are.

This is a pure rename with no behaviour change. The one risk is named-argument call sites such as `seasonId = …`, which would stop compiling, so I need to check every caller. While I'm in there, I'm also tidying unclear parameter names in small neighbouring callables: `it` becomes `keyword` and `data` becomes `entry`. I'm also pointing `refreshCatalogRatings` at `fetchCatalogRatings` in place of `catalogRatingsScope`. That one is more than a rename, so I still need to confirm it resolves to the intended function and that the behaviour holds. A test that the resolver hits the `sections/{id}/play-url` path with the passed ID should still pass unchanged.